Presentation sharing can get stuck or lie about its state. If the POST that starts the presentation call fails at the network level, nothing is reported to the listener and the presentation stays in CONNECTING forever. If the user stops sharing while that request is still in flight, a later 200 response still reports success and marks the presentation CONNECTED, so the remote call keeps running even though the user stopped it. Network failures should be reported as failures, and a stop issued during connect should be honoured once the server answers.

Right now sendRequest's onFailure only logs, so the callback that feeds processAnswer never runs on a network error. The presentation state stays CONNECTING and onPresentaionShareState is never called. The fix I'd reach for is to invoke the callback from onFailure with a status of -1 and the exception text. processAnswer already treats anything that isn't 200 as a failure, so this path also reports false to the listener. That failure branch should set state to DISCONNECTED too, so a later disconnect() doesn't try to tear down a call that never existed. I'll also update the comment that claims failures never reach processAnswer.

The second problem is a race. disconnect() sets DISCONNECTED before it sends anything, but while the POST is pending callUUID is still null. When the 200 comes back, processAnswer overwrites the state to CONNECTED and announces success. Instead I'll read the state when the answer arrives. If it is already DISCONNECTED, I skip the success callback, still parse callUUID, set CONNECTED, and then call disconnect() so the server-side call is actually ended. I'd rather do that than drop the answer, because the server has created a call and only callUUID lets us end it. Both methods become synchronized so that a disconnect() racing with processAnswer can't interleave between the check and the state write.

Edge cases: if the body fails to parse after a stop, state stays DISCONNECTED and no teardown happens. That is a limitation, not something I'm fixing here. Tests should cover three things. An IOException produces a false share state and DISCONNECTED. A stop before a 200 produces no success callback and exactly one disconnect request. A normal 200 still reports success.